The STATUS and TIME_LOGGED comparators on Entity use unclear local names, s11 and s21, that read like leftovers and don't match the rest of the code. Rename them to plain, readable names so the comparators are easier to follow, with no change in behavior.

Both comparators fetch a string from each entity, getStatus in STATUS and getTimeLogged in TIME_LOGGED, and return the natural String compareTo of the two. The locals are named s11 and s21. It's unclear why, and the doubled digits suggest a numbering scheme that doesn't exist here. The logic is right. Only the naming gets in the way of reading it.

I'll rename them to s1 and s2, which pair naturally with o1 and o2. I'm keeping the two-step form rather than inlining the getters, so the change stays purely cosmetic. The documented contract still holds. Comparison is lexicographic, values must be non-null, and a null still throws. Nothing outside these lambdas refers to the locals, so nothing else needs to change. The existing ordering tests should keep passing as they are, and a test could confirm, for example, that "10:00" still sorts before "9:00".